The banner loader looks up the ad type setting with a readable key typed straight into the code, and its comment repeats that key. Other stored strings in the project are handled consistently through one path, and this key should be too, while the ad-type behaviour stays unchanged.

Right now `BannerLoader` builds a `PrefsHelper(context, 2)`, reads the value under a literal key, and parses it with `Integer.parseInt`. A `NumberFormatException` is swallowed, leaving `adType` at -1. Then 0 creates a `GoogleInterstitial` from the context cast to `Activity`. I will fetch the key through `StringDecoder.decode` instead of the literal. I'll also reword the comment so it describes the setting without naming the key. A named constant would only move the plain string somewhere else. Routing it through the shared decoder keeps it in line with how the rest of the project handles such strings. I should still check that `StringDecoder` exists, and that other callers read this key the same way.

The risky part is the argument passed to `decode`. I will call it with an empty string. If that decodes to a key that differs from the one the value was saved under, `getString` probably returns null or an empty value. `parseInt` then throws `NumberFormatException`, which is caught. So a key mismatch would quietly turn ads off rather than crash. A test should store "0" and "1" under the real key and assert that `adType` comes out as 0 or 1 and that the matching ad object is created. It should also assert that a missing or non-numeric value leaves `adType` at -1.